The generated Dagger factory class and its static helper for the theme repository are named after a "provide" method. The module method they call is actually named createThemeRepository. The factory names should match their module methods so the graph stays readable and references resolve consistently.

Today, ThemeModule_ProvideThemeRepositoryFactory implements Factory<ThemeRepository>. Its static provideThemeRepository(instance, helper, flagManager) delegates to instance.createThemeRepository and wraps the result in Preconditions.checkNotNullFromProvides. get() pulls a SharedPreferenceHelper and FeatureFlagManagerV2 from their providers on each call. The class name and the static method imply a module method that does not exist, so anyone searching for the binding from either side hits a mismatch. I rename the class to ThemeModule_CreateThemeRepositoryFactory and the static method to createThemeRepository. Behaviour stays identical: same parameters, the same null check and the same per-call provider lookups. Renaming the module method to "provide" instead would ripple into hand-written code, so aligning the factory to the method is the smaller move.

The ThemeManager factory gets the same treatment, and several other factories are being aligned with their module methods alongside this one. Anything that references the old class name or the old static method, probably the generated component, still needs a look and an update. A test should confirm the graph compiles and that the factory still returns a non-null ThemeRepository built from the current helper and flag manager.